Every hand-written Moxy view state (hosts, team trial, trial setup, shared groups, snippet sharing, welcome screen, the sharing wizard screens) carries its own copy of the same command-recording helper. The copies have already started to drift in parameter names and shape. There should be one shared helper with the same behaviour everywhere, so a fix only has to be made once.

Today each view state, such as HostsViewState, extends MvpViewState and defines a private command(tag, strategy, action). That helper wraps the action in an anonymous ViewCommand and calls viewCommands.beforeApply. It returns early if hasNotView(), otherwise applies the action to every attached view and then calls afterApply. The sharing screens have their own variant, WizardViewState, which takes a Boolean and picks between OneExecution and AddToEndSingleTag. WelcomeScreenViewState layers a private once helper on top. I plan a single generic base, ViewStateCommands<V>, that extends MvpViewState<V> and exposes a protected command with the same signature, plus keep and once shorthands. Those shorthands let the wizard's Boolean flag and the welcome screen's once wrapper go away rather than survive as per-file variants.

HostsViewState still passes its own strategy classes through its once and kept values, so the base has to keep accepting an explicit strategy. The ordering must not change: beforeApply always runs, and afterApply runs only when a view is attached. This keeps AddToEndSingle commands queued for a later view and stops OneExecution commands from replaying. I also need to drop the now-unused MvpViewState, ViewCommand and StateStrategy imports in each file. A test should attach a view after calls are made and check two things: kept commands replay with their latest arguments, and one-shot commands reach the view only once.